The teardown of InterestPresentersTest still resets ExoPlayer's media codec state and Robolectric's shadow codecs. This test does not need that, and it ties the test to ExoPlayer's codec internals. The teardown should clean up only what this test actually sets up.

In teardown, the test pauses, stops and destroys the home activity so the pages' players release. It then resets RxJavaPlugins. After that it calls ShadowMediaCodec.clearCodecs() and MediaCodecUtil.clearDecoderInfoCache(). Those last two calls clear codec registrations and a decoder info cache. Probably nothing in this test registers a codec, so the calls only couple the test to com.google.android.exoplayer2.mediacodec and Robolectric's codec shadow. If some other test does register codecs, that test should clean up after itself. I still need to check whether ExoPlayerWrapperTest or a shared helper relies on this test clearing them.

I'm removing both calls and their imports, and keeping the activity teardown and the RxJavaPlugins reset. The comment about leaving the home still explains why the activity lifecycle is driven to destroy. To confirm the change, I'll run this class and the ExoPlayer tests together in one JVM and check that the later tests don't see leftover codec state.